On the v1 data request form, the Message field grows taller each time the form is sent and cleared. The height multiplier is applied again on top of the already scaled height. The field should keep the same height after a submission and reset.

Right now setHeightMultiplier in SPTextInputView reads the EditText's current layoutParams.height and multiplies it. The first call gives the intended size. Any later call compounds it, so 48 px with multiplier 3 becomes 144 px and then 432 px. The form probably re-applies the multiplier when it clears after a successful send, which is why Message grows. The cleanest fix is to capture the layout's height once when the view is constructed and always scale from that base. That makes the call idempotent. I'd rather do that than try to stop the caller from calling it twice, because the contract name suggests a set, not a scale-by. Both SPTextInputView variants share the same bug, so both get the captured base, and their doc comments need updating to say repeated calls give the same height.

The test should record Message's layoutParams.height right after the v1 form opens. After the send, the thanks toast and the cleared fields, it should assert that the height is unchanged.